The network layer's response validation is written against a custom client-call abstraction: its own call type, status-code constants and request builder. The validator should work directly with Ktor's own request and status types. It should then plug into Ktor's call-validator hook as a response-exception handler. Typed errors such as an unauthorized response must keep surfacing exactly as they do now.

Today ResponseValidation takes an optional handler typed as a suspend function of Throwable and ClientCall. Its validate method accepts a ClientCall and compares the status against StatusCode.Unauthorized.value. Only ClientRequestException is mapped: 401, 416, 412 and 424 become typed IOExceptions, and anything else returns unchanged. The validator configurator passes configureResponseValidation(handler) to validateResponse. That hook takes a response, but this handler needs the throwable and the request. It belongs in handleResponseExceptionWithRequest, and that hook hands over Ktor's HttpRequest.

I'll change the handler and validate signatures to take HttpRequest, and swap StatusCode for io.ktor.http.HttpStatusCode. Its Unauthorized.value is the same 401, so the mapping doesn't move. I'll also add a configureResponseValidation next to the class. It takes a nullable ResponseHandler, a typealias for the same suspend (Throwable, HttpRequest) shape, and returns a lambda that delegates to validate. That way the configurator just wires it in. RequestInterceptor moves to HttpRequestBuilder in the same pass, and any remaining ClientCall users probably need a look.

A test should drive the returned lambda with a ClientRequestException carrying 401 and expect UnauthorizedException. It should check that the 416 path still reads the client's metro id from the sent request's header. And it should confirm that a non-ClientRequestException error returns without throwing or calling the handler.